The menu navigation fields in GameCanvas have misleading names. The array of two booleans reads as if it controls steering, and the two bounds are called left and right limits, when they actually decide whether the ad entries on either side of the game entry are part of the menu cycle, and which positions the cursor wraps between. Anyone reading the key handling has to work backwards to see this. The fields should be renamed so their purpose is clear from the names, with the comments updated to match. Behaviour must not change.

Today GameCanvas keeps a two-element boolean array, steerFlags, both true. After setup, its first element picks leftLimit as 0 or 1, and its second picks rightLimit as neutralPosition + 1 or neutralPosition. In the key handling, case -1 decrements position and case -2 increments it. Any position other than neutralPosition sets GameState.adSelected. Going below leftLimit wraps to rightLimit, and going above rightLimit wraps to leftLimit, with the ad flag set in both. So the array has nothing to do with steering. Each element says whether an ad slot exists on that side of the game entry. The limits are the first and last valid cursor positions in the menu. The leftHeld and rightHeld statics sit right next to these fields and make the steering reading even easier to fall into.

I'm going to rename steerFlags to adSlotsEnabled, leftLimit to firstPosition, and rightLimit to lastPosition. I considered leaving the fields as they are and only adding comments. I'm not doing that because the names appear in every comparison in the wrap logic, and a comment next to the declaration doesn't help at those points. I'm also keeping the array as it is rather than splitting it into two booleans. Splitting it would change the field's structure, and this should stay a pure rename. The comment above the setup code already explains the flags in terms of ad links, and the comment in case -1 needs its wording updated to use the new names.

All of these fields are private, so the rename should stay inside this class. I'll still search the project for the old names to be sure nothing else refers to them. Any test should check that behaviour is unchanged. With both flags true, stepping left from position 0 lands on 2 with adSelected set. Stepping right from 2 returns to 0. Reaching neutralPosition selects the game.